In the event sensor picker, switching to a different gateway still shows sensors belonging to the gateway that was opened before. The category lists used by this screen are static and shared across instances, and filling them only ever adds entries. The picker should show only the accessories of the gateway currently being configured. Otherwise users can pick a sensor that does not belong to that gateway when they set up an event.

The category lists (LightList, PlugList, DoorSensorList, SmokeSensorList, WaterLeakSensorList, PirSensorList, GasSensorList, VibrateSensorList, SirenSensorList, RadiatorList, TemperatureList, SOSList) are static, so they outlive the activity. When accList is non-empty, initData walks it and appends each device to its category list, using contains() to skip duplicates. Nothing ever removes entries, so a second gateway's pass leaves the first gateway's sensors in place. The contains() guard only stops repeats; it doesn't stop stale entries.

I want to clear all twelve lists inside the accList.size() > 0 branch, just before the loop, and then refill them. I keep the empty-list case as it is. The existing comment says an empty list leaves SensorTypeList and the has* flags untouched, and clearing there would hide everything on what may be only a transient empty result. The has* flags are still never reset, so a category can stay listed with an empty list behind it. I'm deliberately leaving that alone here, though it probably needs a look. The class comment has to say that the lists are cleared and refilled rather than only appended to. Separately, getView has a stray bare block around its body that I'll drop; it doesn't change behaviour. A test should load gateway A's accessories, then gateway B's, and check that each category list contains only B's devices with no duplicates.